The errand order details screen can crash in two cases. One is opening the order breakdown before the order details have loaded. The other is the countdown timer ticking after the screen's handler is gone. Both should simply do nothing, so users never see the app crash while viewing or leaving an order.

showOrderDet builds a bottom dialog and fills it from orderDetBean. If the user taps the breakdown before the details request returns, or after it fails, that field is still null and filling the dialog throws. The simplest fix is an early return when orderDetBean is null: no dialog is better than an empty one. startRun creates a Timer whose TimerTask posts a message to timeHandler every second. Because the task runs on the timer thread, timeHandler can probably be cleared during teardown while the timer is still scheduled. So I return early in startRun when the handler is already null. Inside run I also copy the field into a local Handler before the null check. That way the check and the send use the same reference.

The ideal fix would cancel mTimer wherever the handler is released, and that still needs a look. The guard in run is the cheap backstop against the race. Tests should cover two things: tapping the breakdown with orderDetBean null shows no dialog and does not crash, and a tick firing after timeHandler is nulled sends nothing and does not crash.